The vehicle rescue screen is written with bare literals: the map's locate success and failure event names are typed as strings in several places, the dial action is a raw intent string, layout rules pass -1, and the distance check boxes 1000 through a deprecated Double constructor. A typo in any event name would fail silently, because the listener would never fire. The screen should refer to these values through named, shared definitions, in the same way the other map-event users in the travel guide are being tidied, while behaving exactly as it does now.

Today the fragment registers for map location results by passing "locateSuccess" and "locateFail" to MapFragment.instance.addEventListener in locate(), and removes them the same way when the page is hidden. The same two strings also appear in the type attribute of the @IEventDispatcher.EventHandler annotations on locateSuccessHandler and locateFailHandler. That makes three places per event that must spell the name identically, and the compiler checks none of them. If one drifts, the handler is not called and the rescue page sits on its loading state with no error.

My plan is to refer to the names through constants on MapEvent, LOCATE_SUCCESS and LOCATE_FAIL, the event class both handlers already receive. The travel guide title view, which listens for the same two events, should move to those constants too, so the names live next to the event type. Because they appear inside annotation attributes, they have to be compile-time constants, meaning static final Strings with literal initialisers. An enum or a computed value would not work there. Their values must stay "locateSuccess" and "locateFail". Whatever dispatches these events inside MapFragment probably still uses the literal or will use the same constant, and I need to check that so nothing stops matching.

The other literals in the file get the same treatment, using constants the platform already provides. The dial button builds an Intent from "android.intent.action.CALL", which is what Intent.ACTION_CALL holds. It still dials at once and still needs CALL_PHONE, and the button is still only visible once vehicleRescueData is set. The layout rules pass -1, which the nearby comment already names as RelativeLayout.TRUE, so I can use that name directly. Neither change alters behaviour.

The distance check calls distance.compareTo(new Double(1000)). That constructor is deprecated, and compareTo(1000d) autoboxes to an equal Double, so the comparison is the same. The condition stays strictly greater than zero. Exactly 1000 metres still takes the nearby branch, and only larger distances split the position text on commas. I will drop the redundant parentheses around the comparison and leave the branch bodies alone.

Edge cases are mostly about listener lifecycle. Registration still happens before requestLocation(-1), so a fast result is not missed. Removal on hide must use the same constants as registration. If the identity used for removal differed from the one used for adding, the listeners would leak and stale location results would update a hidden page. Since both sides use the same constant, they stay paired. The success handler still runs only when this fragment is the one shown, exactly as before.

For tests, I would pin down that a locate success event dispatched by MapFragment still reaches locateSuccessHandler, and a failure still reaches locateFailHandler and leads to whenLoadDataFail. I would also check that after the page is hidden, neither handler fires. A boundary test at 999, 1000 and 1001 metres should confirm the nearby/far split is unchanged. A check that the call button's intent action equals the platform dial action covers the last change. The constants' string values are worth asserting as well, so a later rename of them does not silently break the dispatch side.